Filtering settled sanctions by date returns the wrong rows. When a fromDate is given, or today is used because none is given, the listing and its total count should include every settled sanction generated at any time on that day. Today the date condition does not reliably match generation timestamps that fall later in the day. Paging and totals then disagree with what is actually in the table. This should work the same with and without an entity-name filter, so users can trust the daily sanctions view and its counts.

In FilterSanctions, the date-handling activity has two branches. When the input carries a fromDate, it builds formatedFromDate: the same day at 00:00:00 in "yyyy-MM-dd HH:mm:ss" form. When there is no fromDate, it sets fromDate to today as "yyyy-MM-dd" and leaves formatedFromDate null, as the current comment says. Later, the Custom2 code runs four queries: a paged SELECT and a COUNT, each with or without the entity-name filter. All four bind fromDate with "%" appended and compare it using SANCTIONGENERATIONDATE LIKE TO_DATE(?, 'YYYY-MM-DD hh24:mi:ss').

That condition is the bug. It wraps a wildcard string in TO_DATE and then applies LIKE to a date column. That relies on implicit conversions and does not express "any time on this day." At best it matches values at exactly one instant. Rows generated at other times of day are missed, or the call fails outright, depending on how the database treats the trailing "%". The fix is a real range: SANCTIONGENERATIONDATE >= start-of-day and SANCTIONGENERATIONDATE <= end-of-day. I bind formatedFromDate as the lower bound and fromDate followed by " 23:59:59" as the upper bound.

I considered TRUNC(SANCTIONGENERATIONDATE) = TO_DATE(?, 'YYYY-MM-DD'). It is shorter but wraps the column in a function, which probably prevents an ordinary index on the date from being used. I also considered "< next day 00:00:00", which is the cleanest half-open range. It would mean computing the next calendar day here, and the helpers I am already using (formatDate, parseDate, concat) make the inclusive 23:59:59 bound much simpler. The drawback is that if the column is a TIMESTAMP with fractional seconds, a row between 23:59:59 and midnight would be excluded. That is worth checking against the column type. If it is a plain DATE, the bound is exact.

For the range to work in both paths, formatedFromDate must never be null when the queries run. So the no-fromDate branch also has to derive formatedFromDate, by parsing today's fromDate and reformatting it with the time portion. The comment in the no-fromDate branch changes to say that fromDate and formatedFromDate are always set after this activity, and the other branch's comment drops "It is set only in this branch." The upper bound is built from fromDate, so fromDate must be in "yyyy-MM-dd" form in the branch that has input as well. That branch logs getFromDate, so fromDate is probably set earlier in the code, and I need to confirm its format there. If it carried a time part, the concatenated bound would not parse. All four queries need the same two binds in the same order, placed ahead of the entity-name and offset/fetch parameters, so that the count and the page always describe the same set of rows.

Tests should insert settled rows at 00:00:00, at midday, and at 23:59:59 on the target day, plus rows on the previous and next days. They should assert that only the three same-day rows come back. The COUNT should equal the number of matching rows regardless of paging. Each case should run with an explicit fromDate and without one, where the date defaults to today. They should also run with and without an entity name, including a case-insensitive partial match. Rows with a status other than SETTLED on the same day must still be excluded.